On the Import Contacts screen, tapping "Select all" before the device's contacts have loaded, or when the device has no contacts at all, misbehaves. It should do nothing in that case: the title should stay "Import Contacts" and the button should keep its "Select all" label. A toggle that fires on nothing confuses users.

In ActivityImportContacts, the select-all click listener flips between all and none right away. It sets selectedCount to the list size and relies on contactList already being filled. The load is delayed, so a tap that comes before it, or after it finds no contacts, runs against a null contactList. It probably crashes or leaves the title and label in a wrong state. The simplest fix is an early return at the top of the listener when contactList is null. I could instead disable the button until loading finishes, but then I would have to re-enable it on every load path, and the guard alone covers both the early and the empty case. I should check that the no-contacts path really leaves contactList null.

Separately, the activity never closes its ContactDbHelper connection, so I am adding closeDatabase and calling it from onDestroy. The test grants READ_CONTACTS and opens the import screen. It taps once before the load and again after the "No contacts in your contact list." toast, then checks that the title is still "Import Contacts" and the button still reads the select_all string.